The ClapG45 step runner is out of step with the rest of the clapping flow. Its early steps (0 through 9) still call a helper on ClapG45 under an old, meaningless name, and step 10 starts the music animation through a method that does not match the animation view's own play call. Other classes in the flow have already moved to the descriptive names. The runner should call the helpers under their current names so it builds against ClapG45 and the animation view again, without changing what any step does. The class comment should also describe the steps correctly.

ClapG45Task is a Runnable that switches on a step number. Cases 0 to 9 each call the same static helper on ClapG45, passing the activity. Case 10 sets attemptCount to 3, starts musicAnimation, sets the instruction text to clap_music_second_time, prepares currentPartData and reads the AudioManager. The Javadoc says steps 0–9 call internetMsgTwo and that any step above 28 shows showResult2. That name says nothing about what the helper does, and the flow is being moved onto descriptive names throughout. ClapActionTask now uses instruction, musicAnimation, volumeOk and recordingExpired. It drives the animation with playAnimation and cancelAnimation, and StepDispatcher calls startClapping. This runner still uses the old helper name and startAnimation, so it probably no longer compiles against the renamed ClapG45 or matches the animation view's API.

The fix is a straight rename. Cases 0–9 call ClapG45.remindOriginalSpeedWithOverlay, step 10 calls musicAnimation.playAnimation(), and the class comment names the new helper. I could fold the ten identical cases into one range check. I am leaving the switch shape alone so the change stays a pure rename and the step table still reads one case per step. I am also not touching the rest of case 10 or anything past it. The attemptCount value, the string resource and the prepare call stay as they are.

Before finishing I need to confirm that ClapG45 actually declares remindOriginalSpeedWithOverlay as a static method taking the activity. I also need to confirm that musicAnimation is a view type that offers playAnimation; ClapActionTask already calls it that way, which is a good sign. I should search for any remaining callers of the old names. A test should drive steps 0–9 and check that each calls the reminder helper exactly once. It should also drive step 10 and check that attemptCount becomes 3, the animation starts playing and the instruction text is set.